Tapping the top container of the type 41 V3 image-text snippet reports only the top container's data. The click should go to the snippet's own click callback with the whole snippet data, so handlers can act on the complete snippet. Tidy the subtitle drawable padding setter as well.

Right now the top container's click listener calls interaction?.onTopContainerClicked and passes only snippetData?.topContainerData. A handler that needs the rest of the snippet (for example to find which snippet was tapped) cannot get it from that call. The listener's first lambda still supplies topContainerData as the attached data. I am keeping that lambda and changing only the callback, so it calls onV3ImageTextSnippetType41Click(snippetData). The body container's listener keeps its own wiring. The callback name is probably declared on the snippet's interaction interface already, but I still need to check that, and also check implementers that relied on onTopContainerClicked for this view.

At the same time I am changing subtitle?.setCompoundDrawablePadding(spacingNano) to the Kotlin property form, compoundDrawablePadding = spacingNano. This does not change behaviour.

A test should tap the top container and check three things:
- the type 41 click callback receives the bound snippet data;
- the old top-container callback is no longer invoked;
- a tap before any data is bound passes null without crashing.